Several Robolectric test classes repeat the same helper code. UserTabTest has its own private routine that signs in, opens the main screen and selects the User tab. SettingTest repeats those steps inline. OrderManagerTest and IncomeTest each carry their own MotionEvent drag routine to trigger pull-to-refresh and load-more. The copies have already drifted: IncomeTest's version can only drag up. I want these steps to live once in the shared test base so every test uses the same behaviour and future tests can reuse them.

Today AppTestBase has small helpers like type and click, but nothing for reaching the User tab or for dragging a list. UserTabTest has a private openUserTab that signs in, launches TabMainActivity, waits for tl_layout to have 2 tabs, selects tab 1 and returns the UserFragment found among the fragments. If none is found, it throws an AssertionError. SettingTest does the same inline with a stream filter. OrderManagerTest has a private drag(list, up) that dispatches DOWN, MOVE and UP to the RecyclerView's parent, moving 400 pixels up or down from its vertical centre. IncomeTest's loadMore does the same but only upward.

I'll move openUserTab into AppTestBase as a protected instance method, since signIn and launch are called without a static context there. drag becomes protected static. OrderManagerTest's version used its local count(list), so the base copy has to read list.getAdapter().getItemCount() directly. I keep the two-direction drag as the single version, because it covers both callers. IncomeTest switches from loadMore to drag(list, true). SettingTest calls openUserTab and still needs the TabMainActivity, so it gets it from user.getActivity() with a cast. AppTestBase needs the new imports: SystemClock, TabLayout, RecyclerView, MotionEvent, ViewGroup, TabMainActivity and UserFragment. The subclasses drop the imports they no longer use. Looper and shadowOf are probably already available in the base, since they are used there.

The tests should behave exactly as before. The existing UserTab, Setting, OrderManager and Income tests are the check. Income paging must still reach the full payment count after one upward drag, and OrderManager must still refresh on a downward drag and load more on an upward one.